The signing helper names its per-account parameter `tEmail` and describes its keystore files as stored "per email". The value it receives is really the account's user name, which is not always an email address. That misleads anyone reading or calling these methods, and the doc comments repeat the wrong idea. The local keystore variable `kd` is also cryptic.

The parameters, the variable and the documentation should describe what the values actually are. Behaviour must not change. In particular, existing keystore files on devices must still be found under the same names.

Today every public entry point in SigningUtil except deviceHasCertificate (sign, savePublicCertInSharedPref, saveCertInKeystore, removeCertFromKeystore) takes a String called tEmail, and so does the private getCertKeys. That string's only roles are to build the keystore file name, lowercased, plus "_sign.keystore" inside the ".sec" directory, and to act as the key passed to AppPreferences.savePublicCert. Nothing in these methods checks for an email shape or depends on one. So the "email" framing is a naming problem, not a logic one. The class comment and the method comments say "per email" and "<tEmail>", which pushes callers to think they must pass an address.

The need is readability and correct expectations. The value is the user name, so I want the parameter, the file-name placeholder in the class comment, and the sentences in the method docs to say "user name". While I'm touching saveCertInKeystore, the KeyStore local named kd tells a reader nothing. Renaming it keyStore makes the load-then-store sequence read plainly. The comment explaining that load runs before the FileOutputStream is opened still holds and stays as it is.

The code offers another tempting cleanup. The expression that builds the file name from the lowercased name plus "_sign.keystore" appears in getCertKeys, saveCertInKeystore and removeCertFromKeystore, and the ".sec" directory setup is repeated too. I could pull those into a shared helper. I'm choosing not to here, because a pure rename is trivially reviewable and cannot change behaviour. A refactor that moves file-path logic around deserves its own change. For the same reason I'm not touching the lowercasing itself. saveCertInKeystore reassigns the parameter to its lowercased form and the other two methods call toLowerCase inline. After the rename both keep exactly the same calls, so names resolve to the same files as before.

For edge cases, what matters is that the value flowing into the file name and the preferences key does not change. Only the identifier does, so keystores already written on devices stay reachable and removable. deviceHasCertificate looks for a bare "sign.keystore" with no prefix. Its code doesn't change, and only its comment wording moves from "email prefix" to "user name prefix". The empty-password early return in sign, the Base64 error path in savePublicCertInSharedPref, and the "not certified" exception in getCertKeys all stay as they are.

Beyond this file, Java parameter names don't affect callers, so call sites compile unchanged. Still, callers probably pass a variable named after email, and they need a look to see whether they should follow the new naming. AppPreferences.savePublicCert may also name its key parameter after email. I should check it for consistency, but that is a separate edit. Any docs or comments elsewhere that describe the keystore files as per-email should be checked too.

A test should pin down that behaviour is unchanged. saveCertInKeystore with a mixed-case user name should create the lowercased "<name>_sign.keystore" under ".sec". sign and removeCertFromKeystore called with a differently-cased version of the same name should find and act on that same file. sign with a null or empty password should return "" without touching the keystore. removeCertFromKeystore on a name with no file should not throw. Together these show the rename didn't alter the file naming scheme.